The autocomplete adapter's getFilter carries redundant boilerplate. It stores the new Filter in a local before returning it, and performFiltering declares a results variable that is never assigned and is simply returned as null. The cleanup should remove this noise so static analysis stops flagging it, without changing how filtering behaves.

Right now getFilter builds an anonymous Filter, assigns it to a local named filter, and then returns that local. Inside performFiltering, a FilterResults local called results starts as null and nothing ever assigns it. When a Google API client is connected, the method clears the list and fills it. With no connected client, the comment says the current list is kept as it is. Either way the method ends by returning results, which is always null. publishResults then calls notifyDataSetChanged. Both locals add nothing and are the kind of thing lint tools warn about.

I'll return the anonymous Filter directly and return null explicitly from performFiltering. Behaviour stays exactly the same, because null was already what came back. I'm not going to rework the filter to return real FilterResults here, because that would be a behavioural change, not a tidy-up. There's no new logic to test. Existing autocomplete behaviour should just keep working, with the list refreshing through notifyDataSetChanged as before.